The help desk view model is hard to read and maintain. Its request chains use opaque single-letter calls such as c, b and a, a scheduler written as Schedulers.b(), and a numbered loyalty API accessor. Nobody can tell at a glance where errors are mapped, where the work runs, or where results are delivered. The chains should read in plain RxJava terms and behave exactly as their comments describe.

Today both help desk calls get the loyalty API through getLoyaltyApi2 and then chain opaque calls. In the categories call, the error transformer goes in through compose, c applies CategoryMapper.INSTANCE, and b and a probably set the subscribe and observe schedulers, with Schedulers.b() standing for the IO scheduler. The send call does the same without the mapping step. The comments say errors are mapped before the conversion to categories and that results arrive on the main thread. I want the names to show exactly that: map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the accessor called getLoyaltyApi.

I also need to decide how the error mappers attach. CardsViewModel imports SingleOperator and CompletableOperator, so ErrorMappingSingleTransformer and ErrorMappingCompletableTransformer are probably operators, and lift is the right call rather than compose. I still need to check that their declarations match. ApiProvider needs the renamed accessor, and the other view models get the same renames. A test should confirm that a failing request reaches CategoriesLiveData or SendingLiveData as a mapped error, that a success reaches CategoriesLiveData as mapped categories, and that delivery happens on the main thread.